On the real-estate transfer screen, if the attached photos can't be compressed when the user submits (for example, the files were deleted after being picked), the loading overlay stays up indefinitely. Nothing is sent, and the user can't try again. When some photos fail and others succeed, the transfer should go out with the photos that did upload. When every photo fails, the loading should close and the screen should be usable again.

Right now the compression onError handler only shows the "图片压缩失败" toast. The send decision lives in onOSSUploadXCallBackSuccess, which compares the upload utility's count to mAllInspectorsImgUrl.size(). Keys are appended as compressions finish, so the comparison only covers keys known at that moment. An upload that finishes early can fire the request while other photos are still compressing. A photo that fails never produces a callback at all. If every photo fails, no callback ever fires and LoadingUtil stays showing.

I want every file accounted for. I'll count compression failures and remember the latest uploaded count, and send only when uploaded plus failed equals files.size(). When onError completes that total, it calls onOSSUploadXCallBackSuccess itself with uploadedCount. When all files fail, it hides the loading, puts the "000" add tile back into stringList, and refreshes the adapter. Both counters, and the upload utility's number via setNumber(0), need resetting at the start of each attempt, next to the existing mAllInspectorsImgUrl.clear(), so a retry begins from zero. The test should pick two photos, delete them before submit, click confirm, and check that loading shows, then disappears, and that the activity doesn't finish.